The player service has several lifecycle problems. A playback error with no underlying cause crashes the service instead of being ignored. When audio focus is granted late on the first start, nothing ever plays. Starting local playback after the service began in cast mode can fail because the stream's data source was never prepared. Destroying the service leaves the sleep timer running, keeps the phone-state listener registered and leaves the static instance pointing at a dead service. I want the service to survive cause-less errors, to start playing on a delayed focus grant, to play locally after a cast start, and to clean up fully when destroyed.

Today onPlayerError builds its match text by calling error.getCause().toString() whenever error is non-null. A PlaybackException created with a null cause therefore throws a NullPointerException in the very handler meant to sort errors. I will guard the cause as well and fall back to the empty string. That sends such errors into the "ignore" branch, which is already what the comment promises for unlisted errors. A test can pass an exception with no cause and check that the service has not stopped itself.

For audio focus, the trouble is that onAudioFocusChange only acts when player is non-null. If the first focus request comes back delayed, no player has been built yet, so the later AUDIOFOCUS_GAIN does nothing and playback never begins. I will start local playback when a gain arrives and there is no player. I keep the TV early return ahead of that, so TV behaviour stays the same. The test should make the shadow AudioManager answer delayed, check that player() is null after start, then deliver a gain and reach ready.

Only the LOCAL branch of start-up calls initCache(), which builds dataSourceFactory. When the service starts in REMOTE and local playback is wanted later, buildMediaSource runs with no factory. I could call initCache unconditionally at start-up, but that does cache work that cast sessions never need. Instead I make the local player build lazily create the factory when it is missing, and I update the start-up comment to match.

In onDestroy I will clear the static instance, cancel the sleep timer through handleSleepTimer(false), and unregister the phone listener only when isPhoneListenerRegistered is true. That last step uses unregisterTelephonyCallback on SDK 31 and above and listen with LISTEN_NONE below. It still needs a check that handleSleepTimer(false) is harmless when no timer is set, and whether isPhoneListenerRegistered should be reset afterwards. Meanwhile the activity stops piling up receivers on each onStart, replaces the cast listener an earlier instance left with its own, and its test confirms that no playStatus receivers are left after destroy.